The BenefitPay in-app checkout calls in our order and payment screens use helper names that say nothing, like a_2.e(...).a() and b_2.c(data). Nobody can tell from a call site what starts the payment or what handles its result. We want these entry points to have descriptive names so the payment flow can be read and maintained, with no change in behaviour.

In RetryOrderSummaryActivity, the BenefitPay button's onButtonClicked builds a checkout object through mobi.ixtevan.benefitinapp.utils.a_2.e(...). It passes the activity, the app id and payment id from the view model, the merchant name and city, and a BenefitPayCallback, then calls .a() on the result. onActivityResult hands the returned Intent to b_2.c(data), but only when resultCode is RESULT_OK, the selected payment style is BENEFITPAY and data is non-null. The names are unclear, so the flow is hard to follow. The same pattern appears in PaymentOverviewActivity and OrderSummaryActivity, which also imports b_2 directly.

I want to rename the helpers themselves rather than add an import alias or typealias at each call site. Aliases would leave the unclear names in the utils package and make every screen repeat the fix. The renamed classes and methods live elsewhere in the project and must change together with all three activities. The argument order and the result guards stay exactly as they are. A build check, plus a test that the result handler runs only under those RESULT_OK, BENEFITPAY and non-null data conditions, should pin this down.